Utils.saveBitmapToFile is far longer than its job needs: it manages the output stream by hand with nested try blocks and a separate flush and close. It should stay easy to read while still creating missing folders, always closing the stream, and printing write errors.

Right now the method builds a File, creates the parent directory only when it is non-null and missing, opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. It then flushes explicitly and closes the stream in a finally block that has its own catch for IOException. All that ceremony is what try-with-resources exists for. Closing a FileOutputStream already flushes whatever it holds, so the explicit flush can go. A failure on close then falls into the same catch that prints the stack trace, which keeps the old behaviour of only logging.

Calling mkdirs on a directory that already exists just returns false, so the exists check can go as well. Dropping the null check on getParentFile is different: a bare file name with no directory part would throw instead of being written. I still need to look at the callers to see what paths they pass before settling that. A test should confirm that the JPEG lands in a folder that did not exist before and that the stream is closed afterwards.